A few places in MainActivity use bare literals where Android or the class already has a meaningful name: the API level check before relaxing the thread policy, the duration passed to the empty-keyword toast, and the temp photo path suffix. Lint flags these, and readers cannot tell what the numbers mean. Behaviour should stay exactly the same.

Right now onCreate compares Build.VERSION.SDK_INT against a raw 9 before installing a permit-all StrictMode policy. The empty-search toast passes 0 as its duration, and the image-handling branch builds filePath by appending the literal "/temp.jpg" to the external storage directory. All three work, but the intent is hidden. Build.VERSION_CODES.GINGERBREAD is 9, so keeping the strict greater-than comparison against it leaves the condition identical. Toast.LENGTH_SHORT is 0, so the toast is unchanged and the int-definition lint warning goes away.

For the path I want to use the class's TEMP_PHOTO_FILE constant rather than a second copy of the string, so the picker's output location and the file read back here cannot drift apart. I still need to confirm that constant exists and holds exactly "/temp.jpg" with its leading slash, otherwise the concatenation produces a different file. Nothing else needs to change. A test would simply pin down that filePath still resolves to the same file under external storage.